When the app switches to another site, it saves the new site as LastRootServer and restarts its main screen. But whatever it kept from the site it is leaving survives the restart. Switching sites should clear that leftover data, so the new site starts fresh and nothing from the old one leaks over.

Today switchApp in AppSwitcher does two things. It writes siteUrl through PreferencesProvider.setLastRootServer, then fetches the launch intent and restarts the main activity in a new task. Nothing clears the stored state that belongs to the previous site. The project already has a ClearAppDataTask that can be built from AppInjector.getDependencies(context). Calling it from switchApp reuses the existing clearing logic instead of adding a second one here. I call it after storing the new LastRootServer. I also call it before the early return on a missing launch intent, so data is cleared even if no relaunch happens. I still need to check that ClearAppDataTask does not wipe the LastRootServer preference it follows. The test's assertions on getLastRootServer after a resetserver switch should show that.

The clearing task probably marks the session controller's needsRelaunch flag. The ErrorActivityTest for kgonative://resetserver should assert that this flag is true after the switch. That test also needs a @Before step that resets PreferencesProvider.appPrefs and globalPrefs to null. Otherwise preferences cached by an earlier test leak into the next one.